JsonResponseHandler accepts any Object as a response and casts it to String at runtime. A non-string body then fails only with a ClassCastException. The handler should declare that it expects string bodies, so a mismatch is caught when the code is compiled.

Right now JsonResponseHandler implements Response.Listener<Object>. Its onResponse casts the argument to String and passes it to handleResponse. The comment there admits that any other type throws ClassCastException. The class doc already says it handles a string body, so the declared type is looser than the real contract. I could keep the cast and add an instanceof check with an error path, but that only hides the mismatch. Changing the listener type to Response.Listener<String> moves the check to the compiler and removes the cast. The parse-and-dispatch logic in handleResponse stays the same.

Callers need a look. Anything that registers this handler with a request typed to a non-String response will stop compiling. The new ApiClient passes the handler as both listeners to ApiStringRequest, which probably delivers String, but I should confirm that. A test should show that a string body is parsed into onJsonObject and that dispatchResult runs.